The two persofile update methods in BankingService, sendTxnValues and sendTxnValuesWithSeq, use misleading names. Parameters called currencyCode, amount, p3, start, end and transId actually carry a PIN, a stored persofile, the value and sequence AB strings, and a version number. The "generate OTP" wording and the PersofileManager method names say the code produces an OTP, but it re-encodes the persofile. The doc comment on sendTxnValuesWithSeq also gets the value and sequence arguments backwards. Please make the names and comments match what the code does, with no change in behaviour, so future changes stop going wrong.

Both methods take two combined strings, split each at character 10 into a head and a tail, and check a challenge with deviceStore. If the check passes, they build a new persofile through PersofileManager, store it in a Bundle along with updated sequence and value counters, and call api.updateAb2 with the customer id and a final identifier. sendTxnValues works from the stored persofile and increments both counters. sendTxnValuesWithSeq takes a persofile as its first argument and resets both counters to 1. The names hide all of this. In sendTxnValues, "currencyCode" is passed where PersofileManager expects key4, which is the PIN. In the second method, "currencyCode" is really the persofile string and "amount" is the PIN. "transId" is the version number sent to the server. The locals xValue, yValue, mSeed and ySeed are just the halves of the value and sequence strings.

The worst part is the doc comment on sendTxnValuesWithSeq. It says the third argument ("start") is the sequence division and the fourth ("end") is the value division. Follow the halves into PersofileManager and that falls apart. In generateOtpFromPersofile the value head lands in key5. In generateOtpWithSeed the third argument's head also lands in key5. So the argument right after the PIN is the value AB and the next one is the sequence AB, in both methods. I want the signatures to say that directly: (pin, valueAb, seqAb, verNo) and (persofile, pin, valueAb, seqAb, verNo), with locals valueHead, valueTail, seqHead and seqTail.

I have to be careful not to change behaviour while renaming. In sendTxnValuesWithSeq, the old code builds mSeed from the third argument and passes it third to validateTxnChallenge, before xValue from the fourth. The new code passes valueHead, taken from the third argument, third and seqHead fourth. That is the same strings in the same slots. The same holds for the rekey call: third-argument head and tail, then fourth-argument head and tail, in the same order. sendTxnValues keeps its positions too. Because argument positions don't move, callers need no changes. That is why I am renaming in place rather than reordering parameters to match the old comment. Reordering would silently swap value and sequence for every caller. I should still look over the call sites to confirm the values they pass match the new names.

On the PersofileManager side, generateOtpWithSeed becomes rekeyPersofile and generateOtpFromPersofile becomes rekeyStoredPersofile. The names then say whether the method reads the persofile from PrefStore or takes one as input. Their inner parameter names (key4, key5, tranidx, activationCode, key6) stay as they are for now. I need to check for any other callers of the old names. The "Generate OTP" comments become "Re-encode the persofile", and otpValue becomes newPersofile.

Some behaviour stays exactly as it is, and I am not touching it here. The substring(0, 10) split still happens before the try block, so a short input fails the same way it did before. The failure branch still returns early without calling updateAb2. sendTxnValues still uses UpdateAbBindCallback and sendTxnValuesWithSeq still uses UpdateAbCallback.

A test should pin down the routing so a later rename can't quietly swap fields. It should check these things:
- validateChallenge receives the PIN, the value head and the sequence head, in that order.
- validateTxnChallenge receives the same, with the persofile in front.
- Each rekey method receives the heads and tails in the order described above.
- The result is stored under KEY_PERSOFILE.
- The counters are incremented in sendTxnValues and reset to 1 in sendTxnValuesWithSeq.
- updateAb2 receives verNo unchanged.